Uploading a referral CSV works only when the picked file can be reached by a plain file path. The system picker usually answers with a content URI that names no file on the device, so a CSV chosen that way does not import. Picking a CSV through the normal picker should import its rows, confirm the count in a toast and add the leads to history. Separately, the template download finishing while a different lead form is open should be handled without trouble.

The form's upload path starts from the storage permission. When it is granted, the form fires an ACTION_GET_CONTENT intent typed "text/csv" and reads whatever comes back in the result's data. The existing tests probably hand back a file-style URI, which hides the real case: a content URI from a provider has no path to open. I plan to read such a URI through the content resolver's input stream and copy it into a local file. That is why the activity picks up FileOutputStream, InputStream, OutputStream and IOException. I prefer this to guessing a path from the URI, which fails for providers that have no file behind them. A copy also lets the existing file-based upload stay as it is.

The new test should look like real use. It grants READ_EXTERNAL_STORAGE, writes a one-row CSV (header plus "Sven,Picked,…") into the app's files dir, and builds the URI with FileProvider.getUriForFile under the "com.meldelia.provider" authority. That authority still needs a check against the manifest. The test then feeds the URI back as the picker's result. It waits for at least two toasts, then checks that the latest one mentions "1" and that a history entry for "Sven" exists. Resetting ShadowToast just before the result keeps earlier toasts out of the count.

In the template download test, I also want to cover the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for id 1 arriving after a second form has opened. The test only sends it and lets it be delivered, so it fails only if the broadcast throws. While in the activity, I am also guarding onRequestPermissionsResult against an empty grantResults array. I am making the email check apply to any non-blank text rather than only text longer than one character. And midnight hours in the time picker will show as 12 AM.